The face-code test and the logout test both open the logged-in home screen, which is MainActivity. They leave it running with a window when the test ends. Its order tabs keep redrawing their countdowns after the test is over. The tests should build that activity themselves and close it down properly, so nothing keeps ticking once they finish.

Right now `showsTheUsersMallQrCode` gets MainActivity through `TestSupport.next(TestSupport.loginAs(...))`. That hands back a started activity with a window, but no handle to its lifecycle, so nothing ever pauses or destroys it. While it has a window, its order tabs keep redrawing their countdowns. That activity outlives the test, so it can probably slow or disturb later tests in the same run. The fix is to take the intent that login started, using `shadowOf(...).getNextStartedActivity()`, and pass it to `Robolectric.buildActivity(MainActivity.class, intent).setup()`. I keep the `ActivityController` so the test can call `pause().stop().destroy()` at the end. A teardown helper inside `TestSupport` would not have that controller. I keep using `TestSupport.next` for FaceCodeActivity, because only the home screen has the redrawing tabs.

The same pattern goes into `SettingActivityTest.logoutTellsTheServerAndClearsTheUser`. There the main activity finishes after logout, but calling destroy on the controller still tears down its window and lifecycle. The teardown has to come after the last assertions that use `main`, such as `isFinishing` and the next started LoginActivity. The existing assertions stay the same. What matters is that each test leaves no live MainActivity behind.